The parameter names of the factory that builds the add-or-update-group screen should follow the naming used across the sibling fragments being tidied up alongside it. Every existing caller must keep producing the same screen state.

Today `newInstance` takes `isUpdateGroup`, `isDirectToApi`, `group` and `otherGroups`. It writes them into the arguments bundle under `ARG_UNIT_IS_UPDATE`, `ARG_UNIT_IS_DIRECT`, `ARG_UNIT_GROUP` and `ARG_UNIT_OTHER_GROUPS`, and the getters read them back from there. I want the second, third and fourth parameters called `isUpdatePage`, `groupToUse` and `allOtherGroups`. This fits the other naming cleanups in the sub-fragments, such as `target` becoming `targetFragment` in `showFragmentInHostForResult`. I rename the parameters only. The bundle keys and the order of the parameters stay as they are, so the stored state and positional callers do not change. I do not rename `ARG_UNIT_IS_DIRECT` to match, because the getters and any other readers use that constant.

The main risk is in Kotlin callers that use named arguments. Those calls stop compiling, so I need to search for calls to `newInstance` that pass `isDirectToApi =`, `group =` or `otherGroups =`. A test should build the fragment with chosen values and check that each bundle key holds the matching value. That catches a swapped boolean or swapped parameters during the rename.